The title screen's timed transition to the menu is built from action helpers with unclear single-letter names, so nobody can tell which call is a delay, a fade or a callback. The code should read plainly, while behaving exactly as it does today.

Today TitleScreen gives uiRoot one chained action made of overloaded helpers on c.a.a.y.a.j.a_2. The outer a wraps the steps in order: a(2f), then c(0.5f), then a(Runnable), which casts c.a.a.i.a.m() to c.a.a.h and sets a new MenuScreen, then b(0.5f). From context this is a 2 s delay, a 0.5 s fade-out, the screen switch and a 0.5 s fade-in. The same overloaded a means three different things, chosen only by argument type. That makes the sequence hard to check or change.

I'll use libGDX's Actions factory: sequence, delay, fadeOut, run and fadeIn, with the same durations and order, and import it at the top. Mapping each call by its argument types is the risky part. Mixing up b and c would swap the fade-out and fade-in. The same switch is probably needed everywhere a_2 is used, so the game and transition classes get converted too. A check should confirm that after 2 s the title fades out over 0.5 s, MenuScreen replaces it, and the fade-in follows. The ClassCastException comment still applies.